After a draw offer is refused in a game, the test waits for a result screen that a refusal never produces. The wait should instead confirm that play returns to the local player, so the test checks what really happens.

In this test, black sends a draw offer and red answers. Right now the test then waits for screen.resultKind == 0, as if the refusal ended the game, and only after that waits for drawButton.enabled before offering again. A refused draw should not produce a result. It should give the move back to the local player and show a short notice. So the current wait looks at the wrong thing, and the test can pass or hang for reasons that have nothing to do with the refusal. I will replace it with a check that the move really came back: gameState.moveFlag == 1000 and !gameState.busy.

I am keeping the drawButton.enabled wait. The button probably only re-enables after the notice's delay. The test should pin down that after a refusal the turn is ours, the game is idle, and a second offer can be made. I will also reword the comment, since the notice is now a side effect rather than the thing being waited on.